The settings screen for configuring a test is hard to read and maintain. It passes bare integers where Android expects named constants: 0 as the shared-preferences mode and 0 as the toast duration. It also names a local editor variable with a capital letter like a type, and uses loop counters such as i2. It builds strings through needless String.valueOf wrapping and keeps a throwaway temporary when parsing the question count. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what the screen saves or shows.

Right now the activity opens its preferences with getSharedPreferences("test_pref", 0) and shows every toast with a literal 0 as the duration. Each of the three listener callbacks, onCheckedChanged for the radio group, onEditorAction for the question count, and the compound-button onCheckedChanged for question types, creates a SharedPreferences.Editor held in a variable called Editor. It puts one value, commits, and then calls clear. Loops use i2 as a counter even where nothing named i is in scope. In the type listener, the comma-separated type list is grown with String.valueOf(sTypes) + (i + 1) + ",". onEditorAction parses the text into iNum3 and then copies it into iNum.

None of this is a bug. It is just noise that makes a reader stop and work out what 0 means in two different places. I'll replace the mode argument with Activity.MODE_PRIVATE and the toast durations with Toast.LENGTH_SHORT. Both constants are 0, so behaviour is identical, and it reads as the real intent. Renaming Editor to editor removes the clash with the SharedPreferences.Editor type name, which is confusing when you see Editor.putInt. The i2 counters become i. That is fine in the constructor-style setup loop and in the second loop of the type listener. In the listener, the first for loop's i is scoped to that loop and ends before the flag == 0 block, so reusing i doesn't shadow anything. Dropping the String.valueOf wrapper is fine because sTypes is initialised before the loop and concatenation already handles strings. Folding iNum3 into a direct assignment to iNum is equivalent.

I considered going further: switching commit to apply, removing the pointless clear after commit, or pulling the repeated edit/put/commit sequence into a helper. I'm not doing any of those here. apply changes timing, since the write becomes asynchronous, and that could matter if something reads the prefs immediately after. A helper would be a structural change rather than a readability pass. The clear call after commit only touches the editor's pending state and has no effect on stored data, so leaving it keeps this change strictly behaviour-neutral. I'll leave the validation quirks as they are and not touch them in this pass: a count below 1 becomes 1 and one above 360 resets to 50. The same goes for the recursive re-fire when the last type box is rechecked.

Edge cases to keep in mind are all about preserving existing paths. An empty text field still toasts, writes 50 back, and saves "50". The flag == 0 branch still calls buttonView.setChecked(true), which fires the listener again and saves the string, and the rebuilt sTypes in that branch still appends to whatever the first loop produced, which is empty in that case. Keys "iTestTime", "iNumOfQuestion" and "arrayQuestionType" stay exactly as spelled. Other screens probably read them, so changing them would break those readers.

Nothing else in the project should need to change. The constants are standard Android API, and Activity and Toast are already used in this file. I should still check that no other class relies on a different mode for "test_pref". With the literal being 0 that is moot, but it's worth a glance.

A test should pin down that after each interaction the stored preferences match what they were before. That means selecting a time option stores its child index, entering values like empty, 0, 10 and 400 stores "50", "1", "10" and "50" respectively, and unchecking all type boxes leaves the last one checked with the matching string saved.